In the navigation drawer, tapping the network's own "Events" row does not open the network's events. It only shows the global feed, which the member is usually already looking at. Tapping it should open the network's events list in the main tab, so members can reach network-wide events from the drawer.

Today, in MainContainerFragment, the OwnableSpaceFeature.EVENTS branch calls launchNetworkFeature with the current network. Its check is "current child isn't globalFeed" and its action is showFragment(globalFeed). The code comment says EVENTS is shown through the global feed. So a member who is already on the feed gets nothing new from the row, and the feed was never an events view anyway. What I want is for the row to show EventsFragment for the network. I'll use EventsFragment.create() and import it.

For the check I'll follow the DISCOVERY pattern and use ContainerTabAction(this, 0)() as Boolean in place of comparing fragment identity. Index 0 is my choice for events. I still need to look at how ContainerTabAction treats that index, and whether the cast to Boolean holds for it. I'll update the comment to match. A drawer test should open the feed, tap the network's "Events" row (the second "Events" row, after the space of that name), and check three things: an EventsList is shown, its spaceId is the network id, and a GET to the network's event_instances went out.